The presenter constructors use misleading parameter names. Several take a view argument called `loginView` even though they have nothing to do with login. The feed presenter takes a `mode` argument that is really a preferences key for the last-modified tag, and it needs a comment to say so. The names should say what the values are, so callers and readers stop being misled.

OnFeetPresenter receives a String named `mode` and stores it in the field `lastmodified`. An inline comment warns that it is a preferences key, not a value. In the request callback, onSuccess writes `UserSession.getInstance().getTag()` under that key with PrefsHelper.setString. The request itself passes `PrefsHelper.getStringOrDefault(lastmodified, "")` as its last argument. So the field is never a timestamp. It is the key the timestamp lives under. The view parameter is called `loginView`, which looks copied from the auth presenter. AuthPresenter and BlacklistPresenter have the same copied name.

Renaming the field and the parameter to `lastModifiedKey`, and the view parameter to `view`, makes the warning comment unnecessary, so I drop it. The alternative, keeping the names and expanding the comment, leaves every use site misleading. This is a pure rename. Behaviour stays the same because the same key is read and written, and positional callers need no change. Callers should still get a look to confirm the strings they pass are real keys. A test could check that after onSuccess, the tag is stored under the key given to the constructor.